Every Robolectric test class repeats the same configuration: the "w360dp-h640dp-xhdpi" screen qualifiers and the RealTabHost shadows. Each new test has to copy it, and a class that leaves it out silently runs on a different screen and tab host. This setup should be declared once and apply to every test.

Right now CouponTest carries the same @Config as many other classes: qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost and RealTabHost.RealTabSpec. The others include X15MarketingTest, NutritionListTest, AddressListTest, WeChatPayTest, MyTabTest, ShareTest, JsBridgeTest and NutritionShareTest. I want to move this into one place that Robolectric reads for every test in the module, probably a shared properties file in the test resources. Then I can drop the annotation and its Config and RealTabHost imports from each class. A common base class or a custom runner would also work, but every class would still have to opt in, so the repetition would remain.

I need to check two things. The nested RealTabSpec must be named correctly in the shared setting. And no test class may rely on different qualifiers or shadows. Running the whole suite checks the result. Tab-driven tests like MyTabTest and ShareTest show whether the tab host shadow still applies. A quick check of the 360dp width would confirm the qualifiers are picked up.